The Riyad Bank parser still fills in parsed expenses through the older parse-result and notification vocabulary: it obtains the operation data, and sets time, account, currency, balance currency and counterparty, with the time taken from the message date. The shared model and the other bank parsers now use the newer naming for the same fields, so this parser no longer lines up with them. It should produce the same expense records as before, with the same values in the same fields, expressed in the current vocabulary, so that all parsers build results the same way.

This parser has four rules, and each has the same body. It reads the amount and returns null when it is zero. Otherwise it creates a fresh `ParseResult`, prefixes group 1 with `withPrefix` to get the account id, obtains an `ExpenseNotification` from `getOperationData()`, and fills it in. The time comes from `message.getDate().getTime()`. The account is the prefixed id, the currency is group 2 and the balance currency is group 4. Group 5 is used twice, as the counterparty and as the comment. The work is to move all four bodies onto the naming the rest of the parsers now use, without changing what values land where.

The Kapital, Kaspi and BCC parsers are moving the same way, so I can copy their mapping exactly. `getOperationData().obtain(...)` becomes `addDataSet().getOrCreate(...)`. `setTime` becomes `setDate`, and the source is now `message.getReceivedAt().getTime()`. `setAccount` becomes `setAccountName`, `setCurrency` becomes `setCurrencyName` and `setBalanceCurrency` becomes `setAccountCurrencyName`. `setCounterparty` becomes `setCategoryName`. That last one is a change of meaning as well as of name: the merchant text from group 5 is now handed over as a category name. The other parsers do the same with their merchant or sender text, so I follow them rather than drop the value. `setComment` stays as it is, and it still receives group 5.

The new name `addDataSet` suggests that each call may open another data set, where the old accessor probably returned a single shared holder. In the Kaspi and Kapital income rules the holder is stored in a local variable once, and both the income and the transfer are created on it, so that call happens only once. Every rule here makes exactly one expense on a brand-new `ParseResult`, so a single inline call per rule matches the old behaviour. I should still check that `addDataSet` on a fresh result gives exactly one set, with no empty set ahead of it.

I could have kept the old method names as deprecated aliases on the model, and left this file as it is. That would leave two vocabularies side by side, and it would hide the counterparty-to-category shift, which is better made openly. I could also fold the four identical lambdas into one helper. That is tempting, but it widens the change beyond a rename, and the rule-by-rule layout matches the other parsers. I'll leave that for another time.

The edge cases stay as they are. The zero-amount early return and the group numbering are untouched. The one real risk is the timestamp source: `getReceivedAt()` must give the same instant that `getDate()` did, and must not be null where the date was set before. That probably holds, but it needs a look in the message class. Any remaining callers of the old names in parsers not covered here also have to move, or the build breaks.

A test for each of the four rules should feed a sample message with a known received time and check several things. The result should hold exactly one data set with one expense. The date should equal the received time. The account name should be the prefixed group 1. The currency name should be group 2 and the account currency name group 4. Category name and comment should both be group 5. A zero-amount message should still produce no result.